When a required field is missing, the generated model constructors report the error through a project-local helper, SerializationErrors.throwMissingField. We want them to use the library's own missing-field exception path instead, so that missing required fields surface the same way as in the serialization library itself.

In ProductDetail, the deserializing constructor checks whether presentMask covers both required bits, via 3 != (presentMask & 3). If a bit is missing, it calls SerializationErrors.throwMissingField with the mask, the expected 3, and the serializer's descriptor. The throw null after that call only runs if the helper returns. The helper is project-local, and I'd probably like to drop the dependency on it. The library's PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so I can swap the call one for one and add the import.

The same pattern appears in ProductImage, Category, DayValue, Reaction, StaffUser, ProductYoutube, StaffLogin and PusherKeys, each with its own mask, so they all change together. The throw null and the mask check stay as they are. I'll keep the SerializationErrors import for now, because I still need to check whether anything else in the file uses it. A test should decode a ProductDetail with only one of label or value present. It should check that a missing-field exception comes out naming the absent field, and that no NullPointerException is thrown.